In CheckSendingWorker, the names `prefs` and `activity` mislead readers. The first holds the shared "ready to send" boolean, not preferences. The second is the whole list of stored activities, not one. Rename both so the code says what it holds. Behaviour must stay exactly the same.

The worker fetches every stored activity through `database.activityDao.getAllActivities()` into a variable called `activity`. It sets `status` to whether any of them `isReadyToSend()`, leaving it false when there are none. It posts that value to a `BooleanHolder` field called `prefs` and returns it in the output data under "send_activity_extra". Both names mislead. `prefs` suggests SharedPreferences, but the field is a LiveData-backed boolean that Koin injects as a flag. `activity` reads as a single item, or even an Android Activity, when it is a `MutableList`. I'll rename them to `sendingFlag` and `activities`.

Both are private to this class, so nothing outside should break. I'll leave the Koin lookup, the empty-list handling, the `postValue` call and the output key untouched. Any existing test only needs to keep checking two things: the posted and returned status is true exactly when some activity is ready, and it is false for an empty table.